The shared helper that renders label HTML into the screens' detail views is now called through `androidx.work.x_2`, with `s` replacing `setHtml` and `q` replacing `getDefaultTextSize`. `LoginInfoScreen` still uses the old `TextViewUtils` names, so it needs to move over. Its login details text must render exactly as before.

Right now `LoginInfoScreen` imports `androidx.work.TextViewUtils`. It works out a `detailsSize`, which becomes 30 in one branch. It then calls `TextViewUtils.setHtml(details, labels.getTrimmedString(11), detailsSize)`. The helper is moving to `x_2`, with `s` for the HTML setter and `q` for the default size. `ForgotPasswordScreen`, `CreateAccountScreen` and `EntryScreen` are switching their imports and calls at the same time. If this screen stays on the old names it will probably stop building.

I'll point the import at `x_2` and call `x_2.s` with the same three arguments. I could keep a thin `TextViewUtils` alias around instead, but that would leave two names for one helper. The other screens pass `x_2.q()` as the size. This screen deliberately computes its own `detailsSize`, so I'll keep passing that and not switch to the default; otherwise the size would change.

I still need to search the project for any remaining `TextViewUtils` references. A check should show that the project builds and that the login details still show label 11 at the computed size.